Our coroutine code receives its scope as a project-local `TaskScope` type, while the scopes it actually gets are kotlinx.coroutines `CoroutineScope` instances. The casts and signatures should use the standard `CoroutineScope` throughout, so scopes from Compose and the coroutines library pass through directly.

Today `SuspendTask.process` casts its `input` to `TaskScope` in two branches. Branch 5 casts it before building a throttled, buffered state stream. Branch 26 casts it before calling `launchTask` with a `SideTask` side job, which a finally block cancels. Other places that hand these tasks a scope probably obtain real kotlinx.coroutines scopes, for example the composition scope created in `PermissionStateHolder`. The project-local type leaves these casts mismatched with those scopes. I switch both casts to `CoroutineScope` and add the kotlinx import. I don't add an adapter or keep `TaskScope` alongside it, because a second scope type would just add conversions at every boundary.

This can't be done file by file. Every producer and consumer has to move together, or a cast will fail at runtime. That covers `ResultTask`, `SuspendAction4`, `CoroutineLambda`, `SwitchLambda3`, `PermissionStateHolder`, `SuspendLoopContinuation`, `ScrollableCoroutineNode`, `ZoomAdjustCoroutine`, `RouteMapper`, `AlertLoadLambda`, and the Java lambdas. I still need to check whether `launchTask` itself accepts a `CoroutineScope`. A test should drive branches 5 and 26 with a real scope and confirm that the side job gets cancelled when the load finishes or throws.